The lambda classes, ThreeSlotLambda among them, extend the unclear base q3.i_2 and call q3.h_2 helpers for equality and null checks. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base and intrinsics directly, with the same behaviour.

ThreeSlotLambda extends q3.i_2 and implements p3.a_2 and app.functions.Task. In d(), the voice-session branch compares copilotMode.name() with "CONSULT" through q3.h_2.a to pick the "consult" or "idea" channel. Judging from the sibling classes, q3.h_2.a is probably a null-safe equality, and q3.h_2.e and q3.h_2.d are probably parameter and expression not-null checks. I intend to switch the superclass to kotlin.jvm.internal.Lambda and the comparison to Intrinsics.areEqual. areEqual tolerates nulls just as an equals-with-null-guard would, so the channel choice should not change. The constructor's arity argument to the superclass still needs a look to confirm it lines up with Lambda's constructor.

Keeping a private alias class would preserve the odd names and the confusion, so I replace the calls directly. The same substitution has to go through every class that uses the pattern, including SplitItemRow, SplitItemLazyContent, ResetFlagOrMatch, ConfirmItemsPanel, CustomerCard and TonalCardLambda. In those, e maps to checkNotNullParameter and d maps to checkNotNullExpressionValue. A test should pin down that mode CONSULT selects "consult", any other mode selects "idea", and the lambda is still an instance of p3.a_2.